The home screen fragment no longer builds against the rest of the project. Its no-connection dialog, drawer navigation shortcuts, wallpaper shortcut, card link handling and icon drop-in animation all call names that the dialog library, the drawer, the wallpaper cache, the card model and the animation composer no longer expose. The main activity also needs to reset the home page to the top after a refresh, and the fragment offers no way to do that. The fragment should compile again and behave as before: same dialog, same navigation targets, same links and same animation timings.

Right now the fragment builds its no-connection dialog partly with single-letter calls: a, b and c for the title, message and okay button, a as the name of the positive callback method, and d to build it. The icon animation sets a bare field named c on each YoYo composer. The drawer shortcuts call setSelection, the wallpaper shortcut reads WallpaperCache.categories, and the card handlers read buttonLink and privacyLink. The other files moving with this show the project settling on the descriptive MaterialDialog API. They use Builder, title, content, positiveText, callback with ButtonCallback.onPositive, theme and build. The animation library moves to the com.daimajia.androidanimations.library package with Techniques and YoYo. This fragment has to follow, or it is the one piece left calling methods that do not exist.

For the dialog I keep the behaviour exactly as it is: title and message come from the same string resources, the okay button just dismisses, and the theme is still LIGHT when the current theme is 0 and DARK otherwise. The calls become title, content, positiveText, onPositive and build, matching how MainActivity and WallpaperFullActivity now write theirs. For the animation I call duration(...) on each composer with the same 500, 1000, 1500 and 2000 values. That keeps the icons staggered, and it goes through the composer's setter instead of a field.

The other renames go the way the surrounding types now define them. The drawer's selection method is exposed as a, with an unclear name, so the three navigation buttons call a(200, true), a(400, true) and a(500, true). The wallpaper shortcut selects 300 without firing, as before. The wallpaper cache's list is now WallpaperCache.wallpapers. Each entry carries its items in a field called wallpapers, and MainActivity reads selectedWallpaper.wallpapers the same way, so the bundle key "WallpaperFrag_data" gets the same kind of payload from both places. The card model exposes actionUrl for the button link and category for the second link. The comment in onItemSelected still calls that second link the privacy link, so I want to check the model to confirm category really holds the URL meant there.

MainActivity's refreshHomeFragment now posts home.new RefreshRunnable() to home.scrollView. That needs an accessible inner class on the fragment, and scrollView has to be reachable from the activity, which I still need to confirm. The fragment already posts an anonymous Runnable that calls scrollTo(0, 0) after layout. Rather than keep two copies of that logic, I lift it into a public inner class and use it in both places. An inner class rather than a static one is the natural fit, because it needs the fragment's scrollView.

On edge cases, the wallpaper shortcut still goes to the retry fragment when the cache is null. It still assumes a non-null cache has at least one entry, since get(0) is unguarded, the same assumption MainActivity's comment states. The link handlers keep their existing catch of ActivityNotFoundException. A null or malformed link string reaching Uri.parse is not something this work changes.

Tests should pin down the following. The no-connection dialog shows the expected title and message, and its okay button dismisses it. Each shortcut calls the drawer with 200, 400 or 500 and true, and the wallpaper path with 300 and false. A null cache leads to the retry fragment, and a populated one passes the first entry's wallpapers under the bundle key. Posting the scroll runnable leaves the scroll view at 0, 0. The four composers get durations of 500, 1000, 1500 and 2000.